The error handler passed as the failure callback on the SDK's network requests is called FailedFlowable, but it isn't a Flowable. It is an RxJava Consumer of the error. The misleading name suggests the wrong RxJava type to anyone reading or extending the screens. Rename it, in both the wepay SDK and the integrations module, to a name that says it consumes failures. Error handling should behave exactly as before.

Today every screen that makes a request, including AuthenticationActivity's captcha, verification and cert calls, passes a FailedFlowable as the onError argument to subscribe. There are two classes with that name. The Kotlin one in the wepay rxjava package is a generic Consumer<T>: it casts the value to Throwable, runs ErrorConsumer, and can optionally report the message through an onError lambda. The Java one in the integrations rxjava package is a Consumer<Throwable>. It hides the loading dialog and ends the refresh or load-more on the fragment or the activity. Neither has anything to do with Flowable. The name only misleads, so I'm renaming both to FailedConsumer rather than restructuring them, and the behaviour stays the same.

This is a pure rename, so the work is in finding every reference. That means the imports and constructor calls in AuthenticationActivity and the other activities, UploadImgHandle's call with the trailing lambda, FindPasswordActivity's explicit <Any> type argument, and the Java anonymous subclasses that override accept. Comments that name the class in UserInfoActivity and FindPasswordActivity need updating too, and other callers probably exist beyond the ones I've listed, so I'll search the whole project. I'll keep the constructor signatures as they are, since callers rely on the default null onError and the (activity, fragment) pair. A clean compile of both modules is the main check. A test that a failed request still reaches ErrorConsumer and the onError callback would confirm nothing changed.